The in-app privacy policy and service agreement pages always load from one fixed legal host. That host cannot be pointed elsewhere, for example at a test or staging server, so these pages can't be checked against another environment. They should follow the app's configured server host, use the current host by default, and keep their paths and the zh_CN language.

In `WebActivity`, the `when(it)` on the web type returns full literal URLs for `WebType.PRIVACY_POLICY` and `WebType.SERVICE_AGREEMENT`, with both host and path baked in. Every other type builds `"${it.url}?lang=..."` from `LocalLanUtil.transformLanguage()`. Because the host sits inside the literals, nothing can redirect these two pages, and a test that opens them would hit the real host. I'll keep the paths and the fixed `lang=zh_CN` query, and ask `AppConfig.serverUrl(...)` for the host, passing today's host as the default. With no override, the URL stays the same as now. I'm leaving the `else` branch alone because those types carry their own `url` and language logic. The comment needs updating to say the host comes from config. The title keeps coming from `titleStringResId`.

One edge case: if the configured value ends with a slash, concatenating "/privacy" gives a double slash. I should check how `serverUrl` normalises its value, probably by trimming it. A test should open each of the two pages with an overridden host and check that the `WebView` loads that host plus the expected path and zh_CN query. It should also check that the default still resolves to the current URL.